Chat UI classes refer to the colour palette in two different ways. Some import it from the theme package and some from the icons package, and the names do not match across the codebase. The chat header content still uses the old theme-package colour type. It should take the same shared palette type that the other chat and server screens use. That way the colours a caller passes in line up everywhere, and the code compiles against a single definition.

Right now ChatHeaderContent imports AppColors from app.theme. It stores that type in its colors field and takes it as a constructor parameter, next to state holders like nameState, textState and menuState. Other screens such as ConversationLazyContent, AlbumRow, MemberListContent and DeleteMessageSheet are moving to app.icons.AltelorColors, and DeleteMessageSheet also moves its theme type to app.icons.AltelorTheme. If this class keeps the old type, whoever builds it would have to pass a palette of a different type from the one they hold elsewhere. That probably won't compile once the old class is gone or its fields are renamed. AlbumRow reads paletteStep2 where it used to read paperFace, so field names are changing as well.

The fix is simple: change the import, the field type and the constructor parameter type to AltelorColors, and leave the parameter order and the other fields as they are. I don't want a bridge or adapter between the two palette types, because that would keep two colour sources alive. I still need to check the rest of this class for any member access on colors that uses an old name and map it to the new palette fields. I also need to find the call site that constructs ChatHeaderContent and make sure it passes the new type. There is no logic here to unit-test. The real check is that the project compiles and that the header still renders with the expected palette colours.